The code and tests still cast every findViewById result to ImageView, and LauncherActivity keeps a long copy of the delay just to pass it to Thread.sleep. This is noise from older APIs. It should go, with the splash and wallpaper-screen behaviour unchanged.

findViewById is generic on the API level we build against, so the result already takes the type of the assignment target. The explicit (ImageView) casts are redundant, both in the activities (IslamicWallpapers' backgroundPreview, LauncherActivity's splashImage) and in the tests, where Launch.shown and the preview helper receive the cast result. In the tests, dropping the cast probably relies on shown taking an ImageView parameter, so the generic is inferred from the argument. I still need to check that signature. Once the casts are gone, the android.widget.ImageView imports in LauncherActivityTest and IslamicWallpapersTest are unused and should go. Launch still calls shown, so nothing else there changes.

In doInBackground, delayMillis is only a widened copy of delay. Thread.sleep accepts the int directly through widening, so the local can go. No new test is needed. The existing splash test already asserts "splash" is shown and that at least splash_screen_time has passed before the wallpaper screen opens, and that pins down the same behaviour.